The list adapter class in the view.android package is named ListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should get a descriptive name that says it adapts ListItem rows. Every class that builds or holds one of these adapters, including RouteOptionsWizardStep, should refer to it by the new name, so readers can tell what the type is for.

RouteOptionsWizardStep imports ListAdapter2 and overrides createAdapter to return a new ListAdapter2 built from the context, a null screen, getOptions(), and a view-type count of 1. The class itself is a BaseAdapter that inflates ListItem rows and binds them to a ParentScreen. Since it adapts ListItem rows, I'm renaming it ListItemAdapter. This is a pure rename: I'm keeping the constructors' signatures and behavior as they are, and not introducing a wrapper or alias for the old name.

The return type of createAdapter in this step has to match whatever base class it overrides. That base is probably BookmarkWizardStep or something above it, so the overridden signature needs a look and must move in the same rename. Every other user has to be updated together, or the build breaks. That includes AddressSelectionDialog, RouteDetailPage, ListFooterController, AddressPicker, PlaceDetailsView, TabbedPlaceView, PlaceLinksDialog, FriendsListDialog, and the ListItem javadoc. No behavior changes, so the existing tests only need to compile and pass unchanged.